The WeiXin login profile callback, and several other HTTP callbacks in the app, are written against the xUtils callback and response types under single-letter names such as `d`, `g` and `a`. These names are unclear and do not match the library's documented callback API. That makes the code hard to read and probably keeps it from building against the library. The wanted result is that these callbacks use the library's readable success and failure hooks and response field, with login, follow, report and upload behaviour unchanged.

Today `WxUserInfoCallback` extends `d<String>` and overrides two methods, both named `a`. The only difference between them is the parameter list: one takes a `g<String>` and reads the body from its field `a`, and the other takes an `HttpException` plus a message. That overload makes it easy to confuse the success path with the failure path. The xUtils API names these pieces `RequestCallBack`, `ResponseInfo`, `onSuccess`, `onFailure` and `result`, so I map each unclear name onto its counterpart. The alternative is to keep the short names and add comments, but that still leaves the code out of step with the library it compiles against.

The bodies stay as they are. `onSuccess` logs the reply, parses `result` into `WeiXinUserInfo` and fills the map with the underscore keys for thirdPartyLogin. `onFailure` only logs the message. The same rename applies to `FollowUserCallback`, `UnfollowUserCallback`, `UploadImageCallback`, `SaveHabitCallback`, `RecommendFollowsCallback` and `ReportCallback`. Some of these import the types and some use fully qualified names, and each keeps its own style. Any remaining subclass of the old `d` type elsewhere still needs a look, because a missed one would no longer compile against the library API.

A test should feed a canned profile JSON through `onSuccess` and check that thirdPartyLogin receives the "WEIXIN" tag and a map using keys such as open_id and avatar_url. A second test should confirm that `onFailure` only logs.